The question panels build their titled borders and fonts from bare magic numbers: font styles are written as 0, 2 or 3, and etched borders are given a type number or a constant borrowed from the wrong border class. In JPanelQuestion21 the "Calculs" and "Résultat" borders pass a BevelBorder constant to createEtchedBorder, which only works because the numbers happen to match. The code is hard to read and easy to break. I want these calls to name their intent through the proper Swing/AWT constants, with identical rendering, consistently across the question panels.

Today JPanelQuestion21 sets up its two titled panels, jPanel1 ("Calculs") and jPanel2 ("Résultat"), with BorderFactory.createEtchedBorder(BevelBorder.RAISED) as the inner border. The title font is Times New Roman with style 3 at size 15. Several text areas and a label use Arial with style 0 or 2 at size 12. It all renders, but every style argument is a raw integer, and the etched border takes its type from an unrelated class.

The BevelBorder case is the real smell. createEtchedBorder(int) expects EtchedBorder.RAISED or EtchedBorder.LOWERED. BevelBorder.RAISED only works because its numeric value happens to match. To a reader, the code looks like a bevel border is involved. The fix is to pass EtchedBorder.RAISED, which keeps the same value and therefore the same appearance. The BevelBorder import then has no other use in this file, so I swap it for an EtchedBorder import.

For fonts, style 3 is Font.BOLD | Font.ITALIC, 2 is Font.ITALIC and 0 is Font.PLAIN. I write them exactly that way. The title fonts already use the imported short name Font, so Font.BOLD | Font.ITALIC reads naturally there. The text-area and label calls are written with the fully qualified java.awt.Font, so I keep that qualification and write java.awt.Font.PLAIN and java.awt.Font.ITALIC. That keeps the edit local and avoids restyling lines beyond the constant itself. I considered defining shared font or border constants for the whole set of panels, since every panel repeats the same "Times New Roman" bold-italic 15 and navy title color. That is a bigger structural change, though, and this pass is about readability with zero behavior change. So I inline the named constants only.

The same pattern exists across the other question panels: JPanelQuestion20Par1, Par2, Par3 and JPanelQuestion18. They need the same treatment, so style numbers become Font constants and createEtchedBorder(0) becomes EtchedBorder.RAISED. JPanelQuestion18 will need the EtchedBorder import added. Par3 also has a Dialog font with style 3 on jLabel8, which maps to bold-italic as well. I should grep the remaining panels for createEtchedBorder with a number or a BevelBorder constant, and for Font constructors with literal style integers, so the sweep is complete rather than partial.

The edge cases are all about value equivalence. Each replacement must keep the exact integer, otherwise text silently changes weight or slant. Style 3 must become the OR of BOLD and ITALIC, not either one alone. For createEtchedBorder(0), I want to confirm that EtchedBorder.RAISED is the constant with value 0 before substituting it. If it were LOWERED, the name would misdescribe the border even though nothing would break. I also have to make sure no remaining reference to BevelBorder lingers in this file before removing its import, or compilation fails.

There is little behavior to test since nothing should change visually. A useful check would instantiate the panel and assert a few things. The title font of each titled border should be bold and italic at size 15. The italic text areas, jTextArea2 and jTextArea3, should report Font.ITALIC. jTextArea1 and jLabel4 should report plain style. The inner border of jPanel1 and jPanel2 should be an EtchedBorder of the raised type. Beyond that, compiling every touched panel and opening it once to compare against the current look is the practical confirmation.